Each call to JNDIResourceInvoker creates an InitialContext and never closes it, so its resources linger after every lookup. It should be released once the invocation finishes, even when the lookup or the service call throws. The caller's context class loader must still be restored afterwards.

Today the method saves the thread context class loader and switches it to webappClassLoader so java:comp/env resolves against the webapp. It then creates a local InitialContext, looks up jndiName, checks the result against the interface and calls service(params). The finally block only puts the saved loader back. The InitialContext is never closed, so whatever the naming provider holds for it is kept until garbage collection, and a new one leaks on every invocation.

I'll declare the context before the try, initialized to null, and close it in the finally. The InitialContext constructor can throw before the assignment, so the close is guarded by a null check. close() can itself throw NamingException, so the class loader reset goes in its own nested finally. That keeps a failing close from leaving the thread on the webapp loader. Closing inside the try instead would skip the close on exceptions.

If close throws in the finally, its exception replaces any exception already thrown by the lookup or service call. The method already lets context.lookup's NamingException out, so it probably declares it, but I still need to confirm that. A test should show close is called on both the success and exception paths, and that the original loader is restored even when close throws.